The media result screen's content class describes its callbacks with the project's own function interfaces (a no-argument thunk, a two-argument and a three-argument function) instead of Kotlin's standard function types. The composables and lambdas it talks to are moving to the standard types, so the mismatch means casts that can fail at runtime and constructor signatures callers cannot satisfy directly. The result content, its callback fields and every cast of a remembered callback should use Kotlin's standard function interfaces. The screen should behave exactly as before.

Today `MediaResultContent` implements `TriFunction`. It holds its confirm, primary, secondary, overlay and media-action callbacks as `ThunkFunction` and the panel content as `TwoArgFunction`, and the constructor takes the same types. Inside the composable body, remembered objects such as the `StateLambda` enable/disable pair, the `PairStateLambda` dismiss handler, the `ActionLambda` media button, the `PlayerLambda` replay handler and the `CallbackLambda` select action are all cast to `ThunkFunction` before they are handed to `FaiserExportHelper.dismissButton`, `FaiserExportHelper.replayButton`, `IconButtons.button` or kept in locals.

The other composables in the project are moving to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, along with `Function4` elsewhere. Once that happens, this class becomes the odd one out. Its fields and constructor no longer line up with what callers build, and its casts name an interface that the remembered lambdas may no longer implement. Because those casts compile regardless, a mismatch would only show up as a `ClassCastException` when the branch runs, for example when the image layout renders or the replay button appears. So this file has to follow the same convention.

I am doing a direct type replacement. `MediaResultContent` will implement `Function3`. Every `ThunkFunction` field, parameter, local and cast becomes `Function0`, and `$panelContent` becomes `Function2`, using the same raw types the neighbouring files use. I considered two alternatives. One is to keep the local interfaces and wrap standard lambdas in adapters where they cross in. The other is to make `ThunkFunction` extend `Function0`. Both leave two names for one concept and add a layer every call site has to think about. A plain swap keeps the runtime object identical on both sides of each call. I am leaving `ObjectCallback`, `BannerHandler`, `MutableState` and the other non-function types alone. Whether `ObjectCallback` should also become a standard type is a separate question.

The cast sites are the main edge case. Each class cast to `Function0` here must actually implement it: `StateLambda`, `PairStateLambda`, `ActionLambda`, `PlayerLambda` and `CallbackLambda`. I still need to confirm that for each one. The same applies to whatever the confirm branch remembers further down. The branches are also a concern. The ordinal check means the image branch and the video branch run different casts, so both paths need coverage, not just the default one. I also need to look at the end of `invoke`. In another file the return value changed from a project sentinel to `Unit.INSTANCE`, and this class's return value should match what `Function3` callers expect.

Beyond this file, whoever constructs `MediaResultContent` has to pass `Function0` and `Function2` values. `FaiserExportHelper.dismissButton`, `replayButton` and `IconButtons.button` must accept `Function0` at their first parameter, or the cast only moves the failure elsewhere. Those signatures still need a look. The imports for the three Kotlin interfaces go at the top of the file.

For tests, I want a test that builds `MediaResultContent` from plain Kotlin lambdas and composes it once with an image media type and once with a video one. That checks no remembered callback cast fails in either branch. The test should click the dismiss, replay, media-action and confirm controls and assert that each fires the matching callback exactly once. It should also check that an ordinal other than 0 or 1 still throws, since that behaviour is meant to stay unchanged.